Reading a lite extension off a proto message is written differently from one call site to another. The containing-type check is a method call on the message, and the stored value is converted by whichever method each site picks. This duplication is error-prone. Every site should read an extension the same way.

In CommandCueRangeListener the eventCommand extension is read in three steps. The code calls command.checkExtension(extension), fetches the raw value with ExtensionAccess.getField, and then converts a non-null value with extension.fromStored(stored). Other handlers run the same steps but convert through fromValue or fromStoredValue. Some also read the raw field through extensionSet.getField or fields.get. The logic is identical everywhere, so the spread of names is what needs fixing.

I'll route the check and the conversion through ExtensionAccess, the helper this code already uses for checkIsLite and getField. A new verifyExtensionContainingType does the containing-type check and fromFieldSetType does the conversion. I'm putting them in the shared helper rather than keeping another instance method, so each call site reads the same. Null handling stays as it is: a missing field still falls back to getDefaultValue(). The sibling handlers get the same edit. A test should confirm that a stored EventCommand comes back intact, that an absent one gives the default, and that the default payload is used when firstValue is null.